The leaderboard currently ranks people by their all-time approved count, so the same long-time users always sit at the top, and a signed-in user can't easily find themselves in the list. It should instead rank by what people did this week. Someone who answered a gig this week should appear with that week's count, even if it's only one. The user's own row should be visibly marked so they can find themselves at a glance. The point is to give newer or active users a reason to come back each week.

The leaderboard test opens the screen through the com.renlaro.app.actions.OPEN_LEADER_BOARD action and reads the RecyclerView. Position 0 is the podium and the ranked rows follow. Today the first ranked row is Amina with 42 and the second is Tunde with 35, which reflects an all-time approved total. Nothing in the assertions distinguishes the signed-in user's entry from anyone else's. The list simply mirrors whatever all-time ranking the server hands back.

I want the ranking to come from this week's counts, with the highest first. In the seeded data that should put Tunde first with 6 and Kofi second with 4. To prove the week is really being counted, the test should create the user's own activity rather than rely on seed data. So before opening the screen, I submit one answer as the demo user through ApiClient.create(context).submitAnswer, using a SurveyAnswer parsed with Gson for survey 2 with two responses. The test server then has to count that submission toward the demo user's week. The user should then land in the last row with a count of one. I still need to check that the backend fake counts submissions by week and includes the demo user, and how it treats approval. ApiClient's gson is now a plain Gson that relies on the models' serialized names. Parsing the answer with a plain Gson in the test should therefore produce the same field names the client sends, though I should confirm that.

For marking the user's own row, the adapter should compare each entry with the signed-in user and set the row view's selected state. The background should be a state-aware drawable whose current layer, in the selected state, is a colour drawable in a dedicated own-row colour. Driving the look from the selected state keeps the styling in resources instead of hard-coding a colour in the binder. It also gives the test two independent checks. Rows get recycled, so the adapter has to clear the selection on other users' rows as well as set it on the user's own. Otherwise a recycled row could stay highlighted.

The test should pin down several things. The first two ranks, names and counts should match the weekly order. The last row's name should be Demo. That row's isSelected() should be true. Its background's current drawable should be a ColorDrawable whose colour equals the own-row colour resource. I'll also update the class comment to say the list shows this week's ranking with the user's own row marked.